When a user shares their IM QR code card to WeChat (chat or Moments) or QQ, the shared image should contain exactly the intended card: the QR code plus the user's name. It should match what is on screen. Saving the QR code to the album should produce the same image.

Today the share dialog captures `binding.shareContent` into a bitmap with `BitmapUtils.capture` for both WeChat targets. It hands the same view to `CommonShareUtil.qqSharePicture` for QQ. The comments say the capture should match the screen, name included. `shareContent` is probably not the right container for that: it likely wraps too much or too little of the card. The fix is to point all three branches at the view that holds just the shareable card, `shareImageLayout`. I'll keep the capture-at-click approach, so any name change is still reflected.

The layout binding has to expose that id, so the dialog's layout file needs a look. The my-QR activity has the same issue in `saveQrToAlbum` and should capture its own card layout, `codeContentLayout`. A test should check that all three share targets and the album save produce the card image with the name visible.